The player screen offers no way to set a sleep timer, so a listener can't have playback stop on its own after a while. Add a sleep-timer control to the player. Separately, the share button currently opens the Instagram story share screen even when nothing is playing. Sharing should only happen when there is a current song, which is how the edit-tags button already behaves.

In AbsPlayerFragment's view setup, each player button gets its own click listener. The share button goes straight to ShareInstagramStory with no checks. The edit-tags button, by contrast, first checks that MusicPlayerRemote.getPosition() is at least 0 before it reads the playing queue. When nothing is playing, share still opens a screen that has no song to show. I'll wrap the share launch in the same position guard, so the button does nothing when there is no current song. That keeps it consistent with edit tags. I don't want a separate "nothing playing" message.

For the sleep timer, I'll wire a player_sleep_timer view to show a SleepTimerDialog using getChildFragmentManager() with a tag. The child manager scopes the dialog to this fragment. The player layouts need a view with that id, or findViewById returns null and the listener call crashes, so I'll check every layout this fragment inflates. The dialog itself also has to be written. Stopping playback later probably depends on the service outliving the UI, which the startService call now added to bindToService seems to support. Tests should check that share does nothing with an empty queue, that it still opens the share screen when a song is playing, and that tapping the timer shows the dialog.